The classroom course observer relies on opaque member names that do not line up with the real library APIs: an Observer callback called `d`, an adapter refresh through `observable.b()`, a Gson parse through an unclear `f.h.c.i_2` class, and binding and fragment fields that don't match their declarations. The observer should use the real, readable names so it compiles against the current fragment, binding and adapter.

Today CoursesObserver overrides `d(Object)` as its Observer callback. It copies the new course list into the adapter and refreshes it through `adapter.observable.b()`. It shows or hides `headerBinding.root` depending on whether the list is empty. When the fragment arguments carry a "notifyBundle" string, it parses that string into PushData with `new f.h.c.i_2().b(...)`, looks for a matching course, and stores it in `classroomFragment.courseToNotify`. The logic is fine. The problem is the names. The sibling observers (BackgroundColorObserver, ClassroomListObserver, EmptyStringObserver, PeriodListObserver) are all moving to `onChanged`, and ChooseUnitDialogFragment is likewise moving to `notifyDataSetChanged()` and `getRoot()`. This class has to follow the same pattern, or it no longer implements androidx.lifecycle.Observer correctly.

I'll keep the control flow exactly as it is and only swap in the real names: `onChanged`, `adapter.notifyDataSetChanged()`, `headerBinding.rootView`, `new Gson().fromJson(str, PushData.class)` and `mCourseDataToNotify`. I still need to check that ClassroomFragment declares `mCourseDataToNotify` and that the header binding exposes `rootView`. Tests should pin down three things: the header is visible (0) for an empty list and gone (8) otherwise, a missing "notifyBundle" returns early, and a matching course ends up in `mCourseDataToNotify`.